The subscription model now uses properties instead of accessor functions, plan indices are an uppercase enum, and trial products come from an orientation-aware config. These promotion and trial-product helpers no longer compile against that model and need updating without changing their behaviour.

Today promotionFor maps PlanIndex.First, Second and Third to promotions().first, second and third. It returns null for any type that is not a PromotionSubscription. trialProductsOf casts productsConfig() to TrialProductsConfig and falls back to EmptyTrialProducts.instance. In the reworked model, SubscriptionType exposes productsConfig as a property and PromotionSubscription types override a promotions property. PlanIndex is now an enum with FIRST, SECOND and THIRD. A products config that may offer trials implements Orientated, whose trialProducts is nullable. So I switch the when branches to the new constants, read the properties directly, and cast to Orientated. The elvis operator covers both cases: a config that is not Orientated, and one whose trialProducts is null. EmptyTrialProducts is probably an object now, since .instance goes away.

The sibling getProductByIndex helpers need the same enum rename. A test should pin down that WinBack yields null for every index, that each index maps to its own promotion slot, and that a non-Orientated or null-trial config gives EmptyTrialProducts.